The message-default block in the SpawnProtect plugin's startup code is needlessly verbose. For each of the nine message keys, it declares a throwaway local String and then passes that variable to the config setter. That doubles the line count and makes the list of defaults harder to scan and edit. I want it tidied so each default message is set in one statement. Behaviour must not change: the same keys, the same default texts and colour codes, and the same rule that keys already in the config are left alone.

Right now the startup code checks each message key with getConfig().contains. When a key is missing, it assigns the default text to a local String named after the key, such as enterMessage or exitMessage. The next line passes that local to getConfig().set. None of these locals is used again; each exists for exactly one line inside its if block. This happens nine times, for enter, exit, removeBlock, placeBlock, igniteBlock, emptyBucket, fillBucket, damageRepel and damageDenied. Afterwards the code does a second save so the new keys reach disk.

The fix is to inline each literal straight into the set call. I considered a bigger refactor, such as a map of keys to defaults looped over, or addDefault with copyDefaults. I'm not doing either. A loop over a map would change the order keys are added in unless I use an ordered map, and that is more than the task asks for. copyDefaults is a different mechanism whose interaction with the existing first and second saves would need checking. Plain inlining keeps each guard exactly as it is and changes only the form.

The risk is getting a string wrong. Every default has to stay character-for-character the same, including the & colour codes and punctuation. Users who have never edited their config get these texts written to disk, so a typo would show up in game. I also have to keep each key paired with its own message and not mix up, for example, the empty-bucket and fill-bucket texts. The damageDeniedMessage block has a stray blank line before its closing brace. It's harmless and I'll leave it. The code that reads these keys elsewhere needs no change, because the key names stay the same.

For a test, I'd start the plugin against an empty config and check that all nine keys exist afterwards with exactly the previous default strings. I'd also start it against a config where a key already holds a custom value and confirm that value is kept, since the contains guard is what protects user edits.